In the shopping item scan flow, tapping the camera's own "Unable to Scan" button has no visible effect. It should show the unable-to-scan message and leave the scanner open, so the shopper can still scan the product or pick another way forward.

The shopping scanner fragments, ShoppingBarcodeScanner and ShoppingBadgeScanner, do not override the base scanner's onUnableToScan hook. So a tap on unable_to_scan_btn inside the camera view probably reaches a default that tells the hosting screen nothing. Each fragment already holds a listener_ whose interface has an onUnableToScan callback. The cleanest fix is to override the hook and forward to that listener. The alternative is having each activity find the button inside the fragment's view and attach its own click handler, but that ties the screens to the camera layout. For the item scanner I forward with a null barcode and the current shoppingListItem_. I still need to check that ScanItemActivity's handler accepts a null barcode, shows unable_to_scan_error and does not close the scanner. The badge scanner's host instead closes the scanner with the same message.

In ItemDetailsActivityTest, after following into ScanItemActivity, the test should tap unable_to_scan_btn through scanner(scan).requireView() and assert that the latest toast is unable_to_scan_error. It should then scan the wrong barcode on that same scanner and still land on ScanErrorActivity. That proves the scanner stayed open and still works after the tap.